The click-handler classes that open an item's detail dialog each call their back-reference to the owning ItemViewResponseAdapter by a different name. Some use itemAdapter, others owner, and one calls its attribute argument attributeValue where the rest say attributeVal. Reading or changing one handler after another means translating names each time. That makes it easy to misread which object a line touches, and it makes real differences between the handlers harder to spot. I want the closure for the 167 handler to use the same field and parameter names as its siblings. Its behaviour must stay exactly as it is.

Right now this closure keeps the adapter in a field named itemAdapter. The constructor takes a parameter named itemViewResponseAdapter and assigns it to that field. Every use goes through itemAdapter.items, itemAdapter.controller, itemAdapter.context, itemAdapter.svidDao, itemAdapter.awi, itemAdapter.vcId, itemAdapter.selectSpinnerValue and itemAdapter.ad. The sibling handlers name the same reference owner or itemAdapter, so the same object appears under several names across files. I'm settling all of them on adapter. I'm also aligning the attribute argument on attributeVal, which this class already uses.

Nothing is broken at runtime. The need is readability. The click logic here closely mirrors the other closures: pick reqValId from the original or own id, go online or offline, fill the AutoWeighInstrument form, disable the identifying fields, and store the dialog on the adapter. With one shared name, these classes can be compared side by side and any real divergence stands out. I'm choosing adapter because it is short and says what the object is. owner is vaguer, and itemAdapter adds nothing beyond the type name.

A shared base class or a helper for the repeated form-filling would remove more duplication. I'm not doing that here. It would change structure across many files and risk altering behaviour, and I want this step to be a pure rename that is trivially reviewable. I'm also renaming the constructor parameter to adapter, so the assignment reads this.adapter = adapter, matching the siblings.

The main risk is references from outside this class. ItemViewResponseAdapterClosure167x1 is constructed with this and probably reaches back through the outer closure's field to the adapter. If it reads itemAdapter, it has to switch to adapter, or the build fails. That class still needs a look. Any other code that reads the field on this closure directly needs checking too, though since it is package-private and final, probably only the x1 companion touches it. Comments that mention the old name should follow along, as happens in the sibling files.

Semantics have to stay identical, including the awkward parts. The reqValId choice, the Long.parseLong calls, the offline Long.valueOf on a possibly null id, and the parallel index lookup into the details9 and details10 arrays all remain as they are. Fixing those is separate work, and mixing it into a rename would hide the fix. The same goes for the comparison of stamped or total quantity against the item's verifiable quantity, and for the order in which initAWI4View runs before the fields are disabled and filled. Those lines change only in the receiver's name.

For verification, the strongest check is that the project compiles, since a missed reference shows up as an unresolved symbol. Beyond that, a test would pin down that clicking an item offline with a stored SVerificationItemDetails row still opens the dialog. It should show the same disabled fields, the same selected spinner values, and the same verifiable-quantity choice for a vcId of zero and nonzero. It should also check that the dialog ends up in the adapter's ad field. Online, the request should still carry the same reqValId after the same URL prefix.